The comments screen's lazy list is hard to maintain. Its header, hashtag, count and row items drive the Compose runtime by hand: they pass a composer and a "changed" bitmask, make their own skip decisions, emit trace events tied to hard-coded keys and source locations, and depend on an internal runtime API. I want these items written as ordinary composable code, so the compiler handles skipping and tracing, and so that what renders, and in what order, stays the same.

Right now each item class in this list implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks changed and 0x51 against 16 and composer.skipping, calls traceEventStart with a numeric key and a hard-coded source string, and forwards composer and bitmasks to its children, for example 8 or (dirty and 0b01110000) for HashTagsLa. CommentsListContent then wraps each instance with composableLambdaInstance, using matching magic numbers, and casts it to @Composable LazyItemScope.() -> Unit. That couples the code to runtime internals and to key values nobody can reason about. If a key is changed or duplicated, nothing fails loudly.

My plan is to make each class's invoke a plain @Composable operator that takes only the LazyItemScope. I keep the classes rather than inlining their bodies so the constructor parameters and comments stay where they are. At each call site, the item content becomes an ordinary lambda, { Item(...)(this) }, and the internal import goes. Key and contentType stay null, and the spacer items stay untouched. After this, the children's signatures need a look. The calls no longer pass a composer, CommentItem's flag is now passed as isEnabled, and dirty becomes unused in CommentsHashtagsItem. A test should pin down the item order, the count header text (the title alone for zero, the title plus " (3)" for three, uppercased), the ten-hashtag cap, and that tapping a row passes that row's comment to onCommentClicked.